Cancelling a like or skip request while it is in flight does not stop it cleanly. The repository catches the coroutine's cancellation along with other runtime failures and reports it as a network error. Cancellation should propagate normally so that callers and scopes shut down properly.

In LikeOrNotRepositoryImpl, the call to likeOrNotApiService.setLike is wrapped in a try with two catches. IOException and RuntimeException both become ApiResult.NetworkError. Kotlin's CancellationException is a subclass of IllegalStateException, so it is also a RuntimeException. When the calling coroutine is cancelled during setLike, the exception is swallowed and converted into a NetworkError result. The coroutine then keeps running as if the request simply failed, and structured cancellation breaks. The UI could also show a spurious network error for a request the user abandoned.

The narrowest fix is a CancellationException catch that rethrows, placed before the RuntimeException branch. Order matters, because the broader catch would otherwise win. I'm keeping the RuntimeException catch because other runtime failures from the service should probably still map to NetworkError. A test should cancel the call mid-flight and assert that CancellationException propagates instead of a NetworkError. It should also check that ordinary IO and runtime failures still produce NetworkError.